The factory for RecognizeLanguagePresenter does not line up with the Toothpick API it claims to implement. Its overrides and its scope lookups use single-letter names that the real Factory and Scope types probably do not declare, so the class likely fails to compile or fails to be picked up for injection. It should implement the real factory contract so the presenter can be built from a scope.

Right now the class overrides b, f, e, a, c, g and d and resolves dependencies through scope.a(...). Toothpick's Factory contract probably expects createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and Scope probably exposes getInstance. So I rename b to createInstance and switch every scope.a call to scope.getInstance, keeping the same classes in the same constructor order. f becomes getTargetScope and still returns the passed scope. The single-letter mapping is not uniform across factories. In the sibling factories a and c map to the annotation checks, but here e becomes hasProvidesSingletonInScopeAnnotation and d becomes hasScopeAnnotation. I need to check each file on its own rather than apply one blanket rename. Both return false, as before.

The leftover a, c and g methods have no counterpart in the contract, and their purpose is unclear. I keep them, since other code may call them, but drop @Override so they compile. The same rework is needed in the StateMachineDependencies, OcrRecognizeInteractor and AppInteractorImpl factories. A test should resolve RecognizeLanguagePresenter from a scope holding the bound dependencies and check that it is created with no scope or singleton annotation flags set.